On the prize log screen, pulling up to load more prizes does not fetch the next page. The prize list request carries no paging information, so the server likely returns the first page again and users with many prizes cannot see older entries. Loading more should ask for the following page, with a consistent page size.

Today the prize list request in PrizeLogActivity sends only appType, which is always "1", and customerId, read from the COLA_NUM setting. It says nothing about which page it wants. The pull-up on refreshLayout probably triggers the same request, so the server can only answer with its default, most likely the first page, and the list never grows. The screen appears to keep currentPage and pageSize for its load-more handling already, so the smallest fix is to put both into strMap as strings next to the existing fields. Building a separate request path for load-more would duplicate the call. I still need to check how currentPage is reset on refresh and advanced on pull-up.

A test should start the activity with a full first page of 20 prizes and check that the first request asks for page "1". After a pull-up, the next request should ask for page "2" with size "20". A full page matters, because a short page could reasonably stop further loading.